The competition page request takes its fourth parameter under the name `stage`, but the competition endpoints take a season identifier there. Callers who read the field name set the wrong value. The field should be named after the season it carries, so callers pass the right id.

Today `CompetitionPageContentRequest` has public `competitionId` and `stage` fields. `execute()` sends `competitionId` to `fetchCompetition` when `InputUtils.isNotNumeric` holds, and to `fetchCompetitionById` otherwise. In both cases `stage` is the last argument, and both results go through `holder.converter`. The branching is right. The problem is the name: the value is a season id, and the related requests I'm aligning use `seasonId` or uuid-based names. `BasketTeamPageRequest` now calls it `seasonId`. `CompetitionOcIdRequest` now calls its uuid `competitionId`.

I'm renaming only the field and its two uses. Keeping `stage` with a comment would leave the name wrong. The field is public, so every caller that assigns `stage` has to switch to `seasonId`. That still needs a search across the project, including Kotlin callers. The service method parameter names probably need the same check. A test should pin both branches: a non-numeric id hits the uuid endpoint, a numeric id hits the id endpoint, and in each case `seasonId` reaches the service as the last argument.